Adding an item to the cart hides what goes wrong. When the network call or the JSON handling fails, the error is printed to the log and the task hands back nothing, so the user only ever sees a generic "Errore interno" and we can't tell a dropped connection from a malformed server reply. I want these failures to reach the task's normal error handling with the real exception, as the other cart and order tasks are being changed to do. The add-to-cart flow itself must not change: the refusal early exit, the one retry with a new cart, and the returned response.

Right now `doInBackground` in `AddCarrelloTask` wraps almost all of its work in a try block that catches `IOException` and `JSONException`. That covers `createCart`, building the URL and params, the `sendPOST` call and the retry. Each catch calls `printStackTrace` and falls through to `return null`, and a comment says `onPostExecute` turns that null into "Errore interno". Any network or parse failure, whether in the first POST, in `createCart`, or in the retry, ends up as the same null and the same vague message. The cause stays only in the log.

I'm removing the try/catch and letting those exceptions leave `doInBackground`. I could instead keep the catches and return a JSONObject carrying an error field, but that invents a second error format that every caller would have to learn. `ConfermaOrdineStep1Task`, `ConfermaOrdineStep2Task`, `RemoveCarrelloTask` and `SalvaIndirizzoSpedizioneTask` are getting the same change, so it is better to be consistent and let `TurboAsyncTask` own failure reporting. I still need to check how `TurboAsyncTask` deals with an exception thrown from `doInBackground`. If it doesn't catch it, this change crashes the task instead of showing an error. The `java.io.IOException` import is no longer needed. `JSONException` may still be used elsewhere in the file, probably in `createCart`, so I'll check before touching that import.

The control flow must stay exactly as it is. When `refusal` is set after `createCart`, the task still returns it early. When the response has `Result` set to false, it still creates a fresh cart once and returns `refusal` or the second response, whether or not that one succeeds. Otherwise it returns `obj`. `Quantita` still defaults to "1", and `ID_utente` and `ID_cliente` still default to "0". One subtlety is that `createCart` used to run inside the try, so an `IOException` there was swallowed too. Now it propagates as well, including when it happens during the retry.

`onPostExecute` may still have a null branch that is now harder to reach. I'll leave it in place for `refusal`-style outcomes unless it is clearly dead. Tests should pin three things. First, an `IOException` from `sendPOST` comes out of the task as an exception and not as a null result. Second, a `Result: false` response causes exactly one retry against a newly created cart. Third, a successful response is returned unchanged.